The basic library this activity builds on has renamed several things. The async listener interface is now AsyncCallback. ViewAnimator has moved under the views.anim package. The image request size setter is setWidth. The application's accessor for the logged-in user is getCurrentUser. As things stand, the edit-profile screen still refers to the old names and no longer compiles against the library, and the same is true of the other activities that use it. The edit screen needs to build and behave as before. That covers the avatar loading, fade-out hiding, the username checks and the avatar upload callback.

The edit activity imports AsynchronousListener and the old anim.ViewAnimator. It sizes the avatar request with setImageSize and compares the new username against PribeLorApplication.getUser(). It also types its upload handler field as AsynchronousListener. After the library rename, none of these resolve. The sibling screens are moving to AsyncCallback, views.anim.ViewAnimator, setWidth and getCurrentUser, so this file has to follow the same names. Keeping aliases or a compatibility shim in the library would leave two vocabularies alive. That is worse than updating the call sites, because every caller is being updated anyway.

Most of this is mechanical. The avatar loader still gets the 79dp width converted with AppUtils.dipToPx, now through setWidth. I should check that setWidth on EditBitmapLoader's base still returns the request, so it can be passed straight into imageLoader.load. I also need to confirm it constrains the image the way setImageSize did. If setImageSize set both dimensions, passing only a width could change the decode size, so that needs a look. The username check now compares against getCurrentUser().getUserName(). The sensitive-word branch and the empty-name branch ahead of it stay the same. EditActivityUploadAvatarTask has to implement AsyncCallback now, or the field assignment fails to compile.

The fade helper now gets an EditHideViewTask instead of the generic HideViewTask. I need to make sure that class exists with a matching constructor taking the activity, a 150L delay and the view. It should still hide the view once the alpha animation runs from 1.0 to 0.0. The package move of ViewAnimator must keep the animateAlpha signature.

For verification, the main check is that the module compiles. Beyond that, a manual or instrumented check should confirm three things. The avatar still appears at the expected size, a visible view fades out and ends up hidden, and entering the current username still shows the "same as current" toast.